The script test that covers typed variable access across domains only reads int vars. It never checks that a script can write a string into a tracked client string var and then read it back. Nothing pins down how long such a string may be, so a change that truncates it would go unnoticed. I want the test to write a string longer than 80 characters through the typed param opcode and assert that the read-back keeps 80 characters.

Right now the test swaps in DirtyFieldSync for StoreFile.renderState and SyncBase for ConfigHolder.defaultValue. It seeds var 2 of domain 4 with 77 and var 2 of domain 7 with 55. A three-instruction script then pushes both onto the int stack through TYPED_OBJECT. String handling goes untested. To extend it, I mark domain 4's var 3 as HandlerType.STRING with FieldMode.TRACKED before the sync object is built, since the sync probably reads the definition's handler and status when it is created. The script then pushes a CONSTANT of type 2 holding 80 'x' followed by 'y' and a terminator. It stores that with TYPED_OBJECT_PARAM on domain 4, var 3, and reads it back with TYPED_OBJECT before the existing two int reads. The instruction count in script("four", ...) goes from 3 to 6 to match.

The assertion pins stringStack[0] to exactly 80 'x', so the 81st character is dropped. It does not pin any other length. The int assertions stay on intStack[0] and [1], because string and int values go to separate stacks and the order of the int reads does not change. Whether the cutoff belongs to the tracked mode or to string vars in general probably needs a look at the sync code. The test only claims it for a tracked client string var, and the comment says so.